The marketplace providers screen still relies on helpers that other screens have moved away from. It loads vendor logos through ImageLoader.with and builds the "track manually" dialog through DialogFactory.create. It should use the same shared image-request and layout-dialog helpers as the other marketplace screens, so that logos and dialogs behave the same everywhere and the older entry points can be retired.

Today loadVendorLogo fetches the vendor logo as a bitmap with ImageLoader.with(this).asBitmap().load(url). It delivers the result into a LogoCallback built from the activity, the SessionManager instance and the action name. showTrackManuallyDialog inflates market_place_track_manually_dialog through DialogFactory.create and then looks up the trackManually view to underline it. Related code, such as the BMI fragment, is moving its layout dialogs to Dialogs.createLayoutDialog. I want this activity on the same path, so I switch the logo request to GlideHolder.requestManager(this) and the dialog to Dialogs.createLayoutDialog, and import both. The rest of each method stays as it is: the LogoCallback target, the findViewById lookups and the underline paint flag.

The main risk is behavioral parity. The new request manager must still support asBitmap().load(url).into(target) and respect the activity lifecycle. The new dialog helper must inflate the given layout so findViewById still finds trackManually. The other ImageLoader and DialogFactory imports stay for now, but I should check whether anything else in the class still uses them. A test should confirm that the logo callback fires with a bitmap and that the dialog shows an underlined trackManually button.